The folder list screen, and the other navigation fragments, refer to framework classes through single-letter names: the fragment base class `g`, and `t.a(this).a(...)` for getting the view model. These names are unreadable and hard to check against the support and lifecycle library APIs. The code should name `Fragment` and `ViewModelProviders` directly, with no change in behavior.

Right now `FoldersFragment` extends `g` from `android.support.v4.app` and gets its `InfoViewModel` through `t.a(this).a(InfoViewModel.class)` from `android.arch.lifecycle`. I read these as the support `Fragment` and `ViewModelProviders.of(this).get(...)`. The same pair appears in the search, notes and bin fragments, and the dialog code there uses `android.support.v7.app.b.a_2`. That last one I read as `AlertDialog.Builder`. So I'll change the imports, the base class and the view model lookup here, and make the same swap in the sibling fragments so they stay consistent.

I'm deliberately leaving the other single-letter calls alone in this pass: `r()`, the `a.b.b.b` disposable container, and `disposables.a()`. Renaming them needs its own check against each API. Here the disposables are still cleared before a new subscription, and the adapter setup does not change. The test is simply that the project compiles against the named classes. After that, the folder list should still load and update as before.